The empty-state resource id arrays in TabResourceIds are called firstIds and secondIds. Those names don't say which screen each array belongs to, so it's easy to hand the trips list the notifications set, or the other way round. The names should say which screen each set is for.

TripListFragment passes TabResourceIds.secondIds to AppUtils.showEmptyState after a page of trips loads, and again to AppUtils.showEmptyOrRetry while it sets up the view. NotificationsFragment does the same with firstIds. Nothing ties "second" to trips except the order the arrays happen to sit in. The arrays hold hardcoded resource ids that must match the build's R values, so a mix-up would only show as the wrong empty text on screen. I'm giving the arrays names based on their purpose, notificationsEmptyIds and tripsEmptyIds. I'm not touching their contents or the AppUtils calls, so this is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means both call sites here, both in NotificationsFragment, and the lookups in TripListFragmentTest and NotificationsFragmentTest. The existing tests still cover it: they check that the empty-state title matches index 1 of the matching array, and that the notifications empty text matches index 2. I'll also search for any remaining firstIds or secondIds references in the files I haven't opened.